The boleto payment presenter no longer builds against the current validation module. The CNPJ and required-field validators it relies on now sit in a different package, and their constructor parameter and lookup method names have changed. The form's checks for document number, zip code, street, street number, district, city and state need to work again on that module. Each field should still show the same error string as before: required versus invalid for the document, and its own message for each address field. This matters because the boleto purchase flow cannot be compiled or shipped until it does.

Right now `BoletoPaymentPresenterImpl` imports `CnpjValidator` and `FieldValidator` from `app.validation`. It builds the document validator with `emptyErrorResId` and `invalidErrorResId`. Each address validator gets a named `emptyErrorResId` plus a positional `-1`. `showValidationErrors` passes `getErrorResId(...)` for each field into the view's `showMonth`, `showYear`, `showOption`, `showDigit`, `showDay`, `showInstallment` and `showIndex` methods. The validators now live in `validation`. There the document validator takes `emptyRes` and `invalidRes`, the field validator takes `errorTextResId`, and the lookup is `getError`. So the presenter fails to compile because of import, argument and method names, not because of any logic problem.

I want to follow the module's new names directly. I could add a shim or typealias in the old package to keep the presenter as it is, but that leaves two names for the same classes, and the next rename bites again. So I'll change the imports, rename the named arguments, and swap `getErrorResId` for `getError`. The string resources stay as they are, so users see the same messages. I'm keeping the positional `-1` after the named first argument. Kotlin accepts that mix as long as the named argument sits in its own position, which it does. I still need to confirm that `-1` means "no invalid message" to the new `FieldValidator` just as it did before.

`getError` has to give back a resource id, because the view interface methods take an `int errorResId`. I'll check its return type. I'll also check what it returns for a valid value, probably zero or some sentinel, and make sure the view still reads that as "clear the error". Anything else that imported `app.validation` or called `getErrorResId` needs the same migration. The dialog view interface is also moving to these error-setter method names, so any implementing view has to be updated to match the calls the presenter makes.

A presenter test should pin down the behaviour. An empty document number gives `error_document_required`, and a malformed one gives `error_document_invalid`. Each empty address field gives its own `boleto_error_*` string through the matching view method. A fully valid boleto produces the no-error value for every field. The test should also check that the submit button state still follows overall validity.